The topic list and the hot-topics screen both turn a hot-topic service item into a ForumBoard row. Each reads the same "id", "t", "a", "r" and "s" fields into the topic id, title, author, replies and rating, and each has its own copy of that code. If the service format changes, the two copies can drift apart and the screens will disagree. The mapping should live in one place so both screens build rows the same way. Only the status colour should differ between them.

Today ItemsCallback, inside its loop over "items", creates a ForumBoard and sets the five string fields one after another. It then sets the status colour from topicFragment.getStatusColor(item.getString("id")). HotTopicsFragment repeats the same five setters field by field and hard-codes the colour to 400, which its comment says means no indicator colour. The only real difference is the colour, so I'll add a static package-level helper on ItemsCallback that takes the JSONObject and the colour and returns the filled ForumBoard. It throws JSONException, so I need that import. HotTopicsFragment is probably in the same package, since it refers to ItemsCallback without an import, so package-private static access should work. I'm keeping the colour as a parameter instead of passing the fragment in, because the hot-topics screen has no per-topic colour lookup.

Behaviour should not change. A missing key still throws from getString, and it throws in the same field order. ItemsCallback now works out the colour before the helper runs, where it used to do so after the five setters, and its sameTopicFilter and seenIds handling after the row is built stays the same. HotTopicsFragment's catch of Exception still covers the JSONException. A test should feed an item with all five keys and check that each setter got the right value and the given colour. It should also check that an item missing a key throws JSONException.